The media tests check that HttpResponseStream reads a body from a live local server, but nothing checks what happens when the server is no longer reachable. Creating the stream against a dead endpoint should fail clearly with an IOException, so callers can handle it instead of getting a broken stream.

Today MediaTest starts a local HttpServer and declares `base` inside the try block. It opens a connection to `/found` and checks that HttpResponseStream returns "body". The finally block then stops the server. The test never covers an unreachable host. I want to pin down that constructing HttpResponseStream on a connection that cannot connect throws IOException. `openConnection` alone does not connect, so the failure must come from the constructor, probably when it asks for the response code or input stream. I need to confirm the constructor does that rather than catching the error itself.

The simplest dead endpoint is the port the test server just released. Any other port might happen to be in use, while this one is known to be closed right after `server.stop(0)`. So I will move `base` above the try so it stays in scope after the finally block, then use assertThrows with IOException.class. A ConnectException still matches because it is a subclass. This needs imports for assertThrows and IOException. The existing disconnect check that follows stays as it is.